In the cash fund preferences editor, pressing Save with no payment method selected shows a "no selection" error. Choosing a method afterward should make that error go away at once, but nothing pins this behaviour down. Users shouldn't keep seeing a stale error.

The presenter's state exposes showNoSelectionError, which comes on after Event.SaveClicked fires while nothing in paymentPrefs is selected. The existing tests in this class cover other flows, such as leaving with unsaved changes, but none check what happens to the error once the user fixes the problem by sending Event.PaymentPreferenceUpdated. I want a test that pins down the clearing. It stays a presenter-level test like its neighbours, using a fresh StandIn.Session with its own account so it doesn't share registry state with other tests.

The test waits until loading finishes and paymentPrefs is non-empty. It then clicks Save and waits for the error to appear, which confirms the starting condition instead of assuming it. Next it sends an update that marks the entry at index 1 as selected. That relies on the fixture having at least two preferences, and this probably needs a check against the seeded data. The test asserts the flag is false right after the event, with no waiting. The point is that clearing happens as soon as the selection is made, not on the next Save. The session is closed at the end.